The window-listener callbacks in EngineTreeViewer name their WindowEvent parameter arg0. That placeholder tells a reader nothing. Sibling classes are being cleaned up the same way, so these methods should use the conventional name e and match them. Behaviour must stay exactly as it is, including reopening the tree in windowOpened.

EngineTreeViewer implements the WindowListener methods windowActivated, windowClosed, windowClosing, windowDeactivated, windowDeiconified, windowIconified and windowOpened. Every one takes a parameter called arg0. Six of them have empty bodies. windowOpened reads the isTreeLocked preference from the preference service under BLOCKNAME, defaulting to true, and reopens the tree when it is set. It never reads the event, so renaming the parameter touches only the signatures. No body statement has to change. Other listener classes, such as JSWelcomeDialog and JSSchedulingGUI, are getting the same rename to e, so I'm keeping the name consistent with them.

I'm deliberately not changing anything else, such as switching to a WindowAdapter or tidying the preference lookup. Mixing cleanups would hide the fact that this is a pure rename. A parameter name has no effect on overriding or on callers, so nothing outside the file depends on it. There's no new behaviour to test. A successful compile is enough to confirm nothing changed.